When reading network info times out after 3 seconds, or the caller is cancelled, the default-network callback stays registered with the connectivity manager. It leaks and can fire later against a finished coroutine. Any cancellation or timeout should release the callback.

Right now the lookup wraps a plain suspendCoroutine inside withTimeoutOrNull(3_000L) and registers a ConnectivityManager.NetworkCallback with FLAG_INCLUDE_LOCATION_INFO. The callback only unregisters itself when it sees its first capabilities change. If that change never arrives before the timeout, or the surrounding scope is cancelled, nothing removes the callback. suspendCoroutine isn't cancellable anyway, so the timeout can't really interrupt it the way I want. The registration lingers and may later try to resume a continuation nobody is waiting on.

I'll switch to suspendCancellableCoroutine and register an invokeOnCancellation handler that unregisters the callback. I'm not adding manual bookkeeping around the timeout, because the cancellation hook already covers timeout and outer cancellation in one place. Cancellation can race with the callback's own self-unregister, and unregistering twice throws, so I'll wrap the unregister in runCatching. The existing comment about single resume still holds. A test should show that after a timeout the callback is unregistered exactly once, and that a normal capabilities change still resumes with the result.